SharpP animation support in the image pipeline still depends on a separate checker helper in the `mt` package and calls the SharpP decoder through single-letter methods (`k`, `i`, `l`, `g`, `f`, `j`, `h`, `c`, `d`) whose meaning is unclear from the names. Animated SharpP detection and decoding should instead go through the SharpP library's own utility class (`com.tencent.sharpP.SharpPUtils`) and its descriptively named decoder methods. The static image path should move the same way. Format detection, frame count, frame delays, dimensions and the existing guards should all behave as they do today.

Today `SharpPAnim` does two jobs against the SharpP library. Its format checker calls `SharpPChecker.isAnimFormat(data)`, wrapped in a catch of `Throwable` that only prints the stack trace. Its decoder wraps a `SharpPDecoder` and drives it through opaque calls. `k(encoded)` must return 0 or decoding gives up. `i()` gives the type, which must be 3 or 4. `l(encoded)` prepares decoding. `g()` is the frame count, which must not be negative. `f(encoded, i)` is the per-frame delay. `j()` and `h()` are width and height. `c()` releases the decoder in `dispose()`. `d(...)` renders one frame into a bitmap. Working out which letter does what means reading the surrounding checks, which makes the code fragile to maintain.

The need is to depend on the library's public surface rather than the `mt.SharpPChecker` helper. `SharpPUtils` offers `isSharpPAnim` for detection. The decoder offers named equivalents: `parseHeader`, `getSharpPType`, `startDecode`, `getFrameCount`, `getDelayTime`, `getWidth`, `getHeight`, `closeDecode` and `decodeOneFrame`. The argument lists line up with the current calls, so each call maps across one to one. I could wrap the decoder in a small adapter of our own and keep the letter names behind it, but that only hides the problem and adds a layer. Calling the named methods directly keeps the code readable and the behaviour unchanged.

The behaviour I have to preserve lives around these calls, not in them. The header result must still be compared to 0, and the type must still be accepted only for 3 or 4. A negative frame count must still abort. The delay must still be read as 10 ms units: -1 maps to 100 ms, anything else is multiplied by 10, and the result accumulates into `mDurationTime`. Width and height must still be positive, with their product no larger than `Integer.MAX_VALUE`. The same bound is checked again on the pixel count before rendering a frame. `getFrameInfo` reads width and height from the decoder each time, so it switches to the named getters as well. The silent catch around the frame decode stays.

`dispose()` must call `closeDecode()` before nulling the decoder, or native resources leak. This is the same order as today, only with the clearer name. The detection call keeps its `Throwable` guard, because a missing native library should still fall through to "not SharpP" rather than crash format sniffing.

This cannot change in isolation. `SharpPSimple` uses the same checker and letter methods. It moves to `SharpPUtils.isSharpPSimple` for detection and for the type check, and to `SharpPUtils.decodeSharpPSimple` for the bitmap. The build probably needs its dependency updated so `com.tencent.sharpP` resolves. I still need to check whether anything else imports `mt.SharpPChecker` before I drop that dependency.

A test should pin down the outcomes that the renaming could disturb. A known animated SharpP sample should be recognised as the animation format and not as the simple one, and the reverse for a static sample. For the animated sample, the decoder should report the expected frame count, width and height. Each delay should come back in milliseconds, with the 100 ms default where the stream gives -1. Disposing should leave the decoder cleared, so a later frame render returns without drawing.